The Go unmocked-external-call check produces false positives. Any package whose import path contains the letters "os", such as a repos or postgres package, has its Open or Create calls reported as os.Open and os.Create. The check also counts helper functions like "Testdata" and a bare "Benchmark" as Go tests, although go test never runs them. Only real os calls inside functions that go test runs should be reported, so the findings stay trustworthy.

The fqn branch for os currently uses fqn.contains("os"). It is ordered after net/http and before the broader "net" check. Because it matches on a substring, a call like repos.Open with path example.com/app/repos lands in it and is reported as "os.Open in test — use t.TempDir()". The os standard package has the exact path "os", so I'll compare it with "os".equals(fqn) and leave the branch order alone. Containment is only needed for paths like net/http, where the substring order already does the work. The test should show that os.Open is still reported twice while repos.Open is not.

isGoTest accepts anything that starts with Test, Benchmark or Fuzz and is longer than 4 characters. That means "Benchmark" on its own passes, and so does "Testdata", a helper go test would never run, since go test requires the character after the prefix not to be lowercase. I'll make the length bound depend on the prefix: 9 for Benchmark, 4 otherwise. I'll also reject the name when the character at that position is lowercase, so "Test_x" and "TestX" still count. The same predicate is copied into FindGoFragileTestData and FindGoSilentTestFailures, and it should change the same way in each. Separately, the silent-failure recipe should skip benchmarks and TestMain, which don't assert. The shared test gains testing.B and testing.M stubs and expects BenchmarkFetch and TestMain in the mapping.